The uploader manager stops working in two situations. After one user logs out and another logs in, pool entries left over from the first user have no record in the new user's database, so walking the pool to start or stop uploads crashes on a missing record. Saving a new upload can also come back empty and crash the same way. Separately, deleting an upload while it is running never frees its upload slot, so with one slot allowed, every later upload stays queued. Uploads should survive a user switch and continue after a running one is deleted.

Today the manager keeps uploaderTaskPool, a map from creation time to a flag, plus currentTask, which counts entries flagged UPLOADERINGFLAG against maxTask, set to 1. The loop that stops running uploads and executeUploaderTaskPool both look up each pool key with getLocalWeiKeElement and at once read the uploader state from the result. The method that adds a new upload replaces its entity with whatever saveWeiKeDataAndUploaderVideo reads back, then uses getWeikeCreatTime as the pool key. None of these paths allows for a missing record.

The crash comes from the pool outliving the logged-in user. A key from the previous user's session has no row in the current user's database, so the lookup returns null and reading the state throws. The same may happen if the read-back after saving finds nothing. The stall comes from the DELETE case in the upload handlers. By the time that report arrives, delete() has already removed the pool entry, and the handler only deletes the database record. The task had been counted in currentTask when it started, and nothing ever takes it back off. With maxTask at 1, executeUploaderTaskPool then finds no free slot for anything else.

For the null records I'll skip the entry in both loops and return early from the add path when the save comes back null. The other option is to clear the pool when the user changes. But I'd have to find and rely on a login hook, and a guard at the lookup covers every way a stale key could get in, not only that one. Stale entries stay in the map but do no harm. For the slot, I'll decrement currentTask in each DELETE branch and then call executeUploaderTaskPool so the next queued upload starts. I'll put it there and not in delete() itself, because the worker is still running until it reports. Freeing the slot early could put two uploads running at once. The class comment on currentTask should also name the DELETE report as a place that decrements.

There are four handlers with a DELETE case, and all of them need the same two steps. Missing one would leave that upload path still leaking. Before I commit I still need to confirm that a DELETE report only comes from a task that was actually counted when it started. I also need to check that modifyUploaderTaskState and deleteUploaderSuccessTask are not also reached for that same deleted task. Either would make currentTask decrement twice and go negative, which would let more than maxTask uploads start. It probably doesn't happen, since the comment says the pool entry is already gone, but I want to read those callers.

The skip in executeUploaderTaskPool only guards the lookup, so it changes nothing for entries whose records exist. The same goes for the stop loop. A stale key is ignored rather than removed, so later passes skip it the same way.

Tests should cover four things. First, a pool with a key that has no record in the database: both starting and stopping uploads should pass it over without throwing. Second, the add path when the save returns null should not touch the pool. Third, with maxTask at 1, start one upload, queue a second, then delete the first while it runs. When the DELETE report arrives, the second upload should start and currentTask should end at 1, not 2 or 0. Fourth, that same delete flow should run through each of the four handler types.